The register screen no longer compiles against the shared pieces it uses. The phone/code input and the login screen now take a counting-down pair whose second element is a callback, not an integer. The validator and the rounded-background and scale-click helpers also expect different arguments. Registration should build and behave as before: code input, countdown and a tappable submit button, matching the login screen.

Right now RegisterScreen takes isCountingDownState as a Pair<Boolean, Int> and passes it straight to InputPhoneCode. The login screen is moving to Pair<Boolean, (Boolean) -> Unit>, and both screens share InputPhoneCode, so the register signature has to follow. Otherwise the caller and the input component disagree on types. The register activity that supplies this pair probably needs a matching update, and that still needs a look. PhoneInputValidator is built with three arguments today. I'm passing a fourth, 0, which I take to be a kind selector, matching the kind-dispatched callback classes appearing elsewhere. I should confirm that 0 is the right branch for registration.

The submit Box calls AppUtils.backgroundRounded with named arguments fcCorner, modifier and bumbarBGColor, and an integer corner of 100. It calls clickableWithMediumScale with a callback parameter. The login screen now calls clickableWithMediumScale(onClick = …), so I'll use onClick here too. For backgroundRounded I'll pass the corner as 100f and the other arguments by position rather than relying on the old parameter names. The order stays corner, modifier, color, and I need to confirm that order against the helper's signature. A test should check that the register screen compiles, that tapping the button still calls RegisterSubmitHandler, and that the countdown still reaches InputPhoneCode.